The politics hot-question screen no longer builds against the shared modules the rest of the paper feature now uses. It still points at old packages and member names for the question adapter, the collect view model, the skeleton loader, routing, toasts and tree nodes. A few calls also use unclear member names on the layout params and the refresh layout. I want the screen compiling again on the same libraries its sibling screens use, and behaving as before: filter grid, paged question list with a placeholder, collect and uncollect with toasts and row updates, login prompts and the risk-verify redirect.

Right now the activity imports things like adapter.QuestionAdapter, viewmodel.BasketViewModel, paging.PageHelper, router.RouterHelper, helper.showToast, tree.ListItem and AnimationUtils. It also calls members whose names say nothing: OooO0o on ConstraintLayout.LayoutParams, and OooOoO and OooO0oo on SmartRefreshLayout. The chapter-select, search and knowledge-point screens are moving to app.adapter4.QuestionAdapter, skeleton.SkeletonScreen, ARouter, app.playback.showToast and getLayoutId(). This screen is the one left behind, so it won't compile next to them. I'll point it at the same APIs. Typealiases or wrapper shims for the old names would only keep two vocabularies alive.

Most of the mapping is mechanical. The collect view model becomes QuesCollectViewModel, observed through addCollectResult and delCollectResult. Toasts go through ToastHelper.showToast, which takes the context first. Question fields become isCollect and isShowDetail. Tree nodes use expand, and since their children are now BaseNode, the cast on childNode.addAll goes away. The subject tree loads with loadSolveMethods and is observed on solveMethodsLiveData. BaseApplication.getInstance() replaces the instance property. The callback override's showToast parameter becomes String?. On the views, I read the -1 assignment as clearing topToTop. The refresh layout gets setOnLoadMoreListener and finishLoadMore, and the adapters get setOnItemClickListener and setOnItemChildClickListener. The layout-param guess is the one I'm least sure of, so I'll check the filter grid on a device.

The skeleton needs care because its lifecycle words change. The builder takes itemLayoutId, then prepare(), and shimmer is set to false after prepare so the default doesn't overwrite it. show() both builds the first placeholder and restarts it in refreshQuestions. hide() runs only when the first page succeeds, so later pages still append without flicker. Before that, I need to confirm that show() on an existing screen is fine to call again.

Filter parameters are the one place where behaviour might move. AnimationUtils.putFilterItemId is replaced by writing params[name] = id directly. That matches the KDoc, where each selected child contributes its id under the filter's query name. But if the old helper joined several selected ids, writing directly means the last selected child wins. I'll check what the helper did before trusting the simple assignment. The collect paths still guard collectPosition < questions.size, because the list can shrink between the tap and the response. The collect event still compares ids as strings and updates every matching row with the "fav" payload.

Other code has to follow. subjectId, loggedIn and filterAdapter lose private, probably because the dispatcher classes that take this (ListItemClickHandler, CallbackDispatcher, BasicApiResponseHandler) reach into them. showLoading becomes goLogin and now calls startVerifyLogin(this). Every dispatcher that called the old name has to be updated, and the base class needs an overridable getLayoutId. Whatever backs BasicApiResponseHandler and the solve-method observer also needs a look.

A test should cover the following:
- The screen builds and opens with the placeholder, and the placeholder clears on the first successful page.
- Load-more appends, and a refresh resets pageIndex and shows the placeholder again.
- A collect or uncollect response flips isCollect only for an in-range position and triggers a "fav" partial rebind.
- A login event clears isShowDetail on every row.
- A risk change navigates with QUESTION_ID and subject_id.
- The request map carries each selected filter's id under its queryName.